The dashboard's yearly running total starts too high. Its starting level includes entries that fall inside the period but are not completed, so the year chart's top and bottom come out inflated. The starting level should count only entries outside the period. Tags shared by several habits should not appear more than once.

In the period report, `rest` is computed as `total - counts.selected`. It is meant to be the level the running total starts from. Because only the completed in-period counts are subtracted, the unselected in-period entries still land in `rest`. They are then counted again as the period's own points accumulate, and the year chart's `down` and `top` end up higher than they should. The comment above it is also misleading: it describes "not completed ones inside the period" when the intent is "not inside the period". I subtract `counts.unselected` as well and reword the comment. Separately, the tag sequence is built by flattening every habit's tags, so a tag shared by two habits is emitted twice with the same sum. Adding `distinct()` before mapping fixes that.

The dashboard container test has to change to match. Its fixture leaves one entry outside the period, from 400 days ago, so the year starts at 1 and, with today's 2 added, ends at 3. That means `down` becomes 1f and `top` becomes 3f. The check only runs when the current month is 3 or later; earlier months still expect null progress. I also update the test's comment to explain where the starting 1 comes from.